The menu UI events are sent and handled as bare integers like 100015 in the settings fragment, the debug screens, the menu view models and the menu activity. This makes it hard to tell what each call does and easy to mix events up. Every event should be referred to by a readable name instead.

Right now SettingsFragment calls menuViewModel.handleUiEvent(100015) once its observers are attached, and in the menu activity's when block that number maps to showBackButton(false). A reader has to find that when block to learn the call hides the back button. The same thing happens across the app: 100014 shows the back button, 100001 opens home, 100009 logs out, 100016 opens the login screen. One wrong digit goes unnoticed. I plan to give the events named constants in a MenuUiEvents holder in the model.menu package and use those names everywhere. That covers the when branches in MenuActivity and the check that skips resetting the drawer indicator for the two back-button events. It also covers AbstractMenuViewModel, MenuViewModelImpl, ApiHistoryFragment and ApiHistoryDetailFragment.

The constants have to keep the same integer values. The else branch still passes unmatched events on to handleActivityUiEvent, and the create-message branch passes 1003 to it directly, so the event type must stay an integer. A Kotlin enum would mean reworking that shared path, and I want this to be a naming change only. The comment in AbstractMenuViewModel that still says "event 100009" probably needs updating too. A test should check that each name keeps its old number, for example that HIDE_BACK_BUTTON equals 100015. It should also check that the settings screen still hides the back button.